The player screen no longer builds against the current share and speed dialogs. Their APIs have changed: the share dialog now takes its book id through a setter, and the speed dialog exposes its listener as a plain property. PlayerActivity still uses the old access styles. The same accessor mismatches show up on other screens that are being updated alongside it. I want the player screen compiling again with unchanged behaviour. I'd also like the native ad callbacks pulled out of the long ad-loading block so that code is easier to read and check.

In PlayerActivity, the share button assigns `dialog.bookId` as a property, and the speed button passes an anonymous `SpeedDialog.SpeedCallBackListener` through `setMListener(...)`. Neither matches the dialogs as they are now. I switch to calling `setBookId(bookId)` and to assigning `dialog.mListener = object : ...` directly. The listener body stays exactly as it is: it updates `tvSpeed.text`, builds the bundle and forwards it. I'm only changing how the listener reaches the dialog. Other screens need the same kind of fix, such as `ad?.data = ...` and `sendMessDialog.mListener = ...`, so this is one consistent pass.

The ad-loading block currently defines two anonymous objects inline. One is a `GMNativeExpressAdListener` whose only real work is in `onRenderSuccess`. There it takes `mGMNativeAd?.expressView`, returns if that is null, detaches the view from any old parent, clears `mAdCardView` and adds the view. The other is a `GMDislikeCallback` that clears `mAdCardView` in `onSelected`. I'm moving both into small named classes that take the activity. An inline lambda isn't possible because these are multi-method interfaces. Named classes keep the request callback short.

The catch is that the new classes must reproduce this behaviour exactly. Click, show and render-fail stay no-ops, so a failed render still leaves the card empty. Dislike cancel, refuse and show also stay no-ops. For this to work, the classes need to reach `mGMNativeAd` and `mAdCardView`, and those members probably have to be visible outside the activity body, which still needs a look. The `hasDislike()` guard and the "first of the returned ads" choice don't change.

A test should pin down four things. A successful render puts exactly one expressView into `mAdCardView`, even if that view already has a parent. A null expressView leaves the container alone. Selecting dislike empties the container. The speed callback still sets the label text.